On a contact's profile, two things go wrong with the monitoring switch. If I open "how monitoring works" from the allow-monitoring dialog and come back, the switch stops reacting: after the offline attempt is turned down and the phone is back online, tapping it no longer brings up the allow dialog. Also, coming back to the profile, for example after a notification, can pop a dialog up on its own. The switch should keep working after that page, and resuming should never open a dialog by itself.

In ProfileActivity, openHowMonitoringWorks detaches the switch's checked-change listener before starting the page. Its comment says the listener stays off until the next setMonitoringSwitchState call reattaches it. Resuming goes through updateMonitoringStatus, which assigns binding.profileMonitoring.isChecked = contact.myPhi directly. That causes both bugs. After the page, nothing on the resume path reattaches the listener, so a later tap does nothing. When the listener is still attached, for instance after a plain tap that left the switch toggled while the allow dialog was up, the direct assignment snaps it back to myPhi and fires the listener. That probably opens the confirm dialog with no user action.

setMonitoringSwitchState already sets the state without firing the listener and reattaches it afterwards. So I make updateMonitoringStatus call it with contact.myPhi, and one change fixes both paths. Adding a separate reattach step in onResume would leave the firing problem in place. The detach in openHowMonitoringWorks stays, and its comment now says onResume restores the listener through updateMonitoringStatus. The guard for a null mContact is unchanged. That means if no contact is loaded yet, nothing reattaches; I should check whether that case can happen.

The tests need to pin down two things. First: tap the switch, follow the link span in the allow dialog text, and assert that HowMonitoringWorksActivity starts. Then resume, go offline, confirm the dialog closes, come back online, and assert a tap shows the allow dialog again. Second: tap, pause and resume, and assert no dialog_button_confirm view appears.